The audio record touch listener still gets its context from the fragment through an unclear call, `fragment.y()`. Other fragments in the project are moving to the standard Fragment API. This listener should do the same, so that its intent is readable and it matches the rest of the code.

On ACTION_UP (action 1), onTouch checks that `fragment.y()` is non-null. If the fragment is not recording, it shows the "Hold to record audio" toast. Otherwise it switches the input state to AUDIO and builds the cache file "record.mp4" from the context's external cache dir. The other fragments are dropping short opaque accessors like `u()`, `X`, `b0` and `A` in favour of getActivity, onActivityCreated, onCreate and getArguments. `y()` is clearly used as the fragment's context, so getContext() is the matching call.

I'll replace all three uses of `y()`: the null guard, the toast context and the local `context` variable. The guard's behaviour stays the same. A detached fragment with no context still makes the listener skip the event. The recording logic and the fixed file name stay as they are. A test should pin down that ACTION_UP with a null context does nothing, that a non-recording fragment shows the toast, and that a recording fragment moves to AUDIO.